When a user taps a row in the nearby-guide list, the adapter hands the tapped item to the handler under a bare literal message code. That hides what the message means and can drift from the value the receiving side checks for. The message code should come from the search side's shared definition.

Right now the click listener in NearGuideAdapter reads the row position from the pressed view's tag. It then calls handler.obtainMessage(20501, getItem(position)) and sends it. So the handler receives the whole item, tagged with the raw number 20501. Nothing in this file explains what 20501 means. If the receiving handler switches on a named constant and that value ever changes, this sender quietly stops matching. I want the adapter to use SearchManager.HTTP_READ_TYPE_ADDRESS instead, which means adding the import.

I am using the existing constant rather than declaring a new local one, so that the sender and receiver share a single definition. I still need to confirm that HTTP_READ_TYPE_ADDRESS really equals 20501. I also need to check that the handler consuming this message compares against that same constant. Otherwise this is a behaviour change rather than a readability fix. The message object stays the same item from getItem(position). A test should confirm that tapping a row delivers a message whose what equals the constant and whose obj is that row's item.